The recording toggle in the UI test scene is tied to a debug flag whose generic name, debugFlagD, says nothing about its purpose. That flag means "recording on" and has to stay opposite to FrameTiming.recordingOff. The bare letter makes that coupling easy to miss, and the flag could be reused by mistake. Please give it a name that states its purpose so the recording button and its paired flags read clearly. Behaviour should stay exactly the same.

Right now toggleRecording in UiTestSceneWorld checks DebugUnlock.debugFlagD. It flips that flag and sets FrameTiming.recordingOff to the opposite value, and the button label switches between "RECORDING: ON" and "RECORDING: OFF". The button's starting text is also chosen from debugFlagD. In DebugUnlock the field already carries a doc comment saying it means recording on and is kept opposite to FrameTiming.recordingOff. Only the name hides this. It sits next to debugFlagB and debugFlagC, so it looks like a free scratch flag. I am renaming it to recordingOn, keeping its default of true and its comment, and updating the method comment in toggleRecording to match. I considered dropping the field and deriving the state from FrameTiming.recordingOff alone, since the two are always opposite. That would change more code and the startup pairing, though, and a rename is enough to make the intent clear.

Since this is a field rename, every reader and writer has to move together or the build breaks. In this file those are toggleRecording and the constructor of the recording button. Any other references across the project still need a look, and I will let the compiler find them. The edge case worth checking is the starting state: recordingOn is true while FrameTiming.recordingOff starts false, so the button should still first read "RECORDING: ON". A test should pin down that the label starts on ON, that one tap gives OFF with recordingOff true, and that a second tap restores both flags.